The shared helper for money and points amounts has an unclear name, and almost every method on it is called `a`. The same name converts a total into a point count, converts points into money, and formats numbers or currency strings. In the pay screen, the points drawer and the transaction screens, nobody can tell which conversion runs without checking argument types, which makes the payment arithmetic risky to review or change. I want the helper and its operations to have descriptive names across every caller. Displayed amounts, point limits and card amounts must not change.

Right now the pay screen relies on `cmf.a` for four different jobs. With a Locale and an int it formats a point count for display. With a BigDecimal, a currency string and a boolean it formats a card amount. With two BigDecimals, the total and the rate, it returns the int point count that covers the total, which becomes `maxPointsValue` and the seek bar maximum. With an int and a BigDecimal it returns the money value of the selected points as `pointsMoney`. In the points drawer, `cmf.b` formats the available points with a currency code, and another `a` overload takes a string and two sizes. Which overload runs depends only on the static argument types.

That is why the class is hard to work with. `cmf.a(totalAmount, pointsRate)` and `cmf.a(selectedPoints, pointsRate)` look almost the same but go in opposite directions, points from money and money from points. Both feed the full-payment check `selectedPoints == maxPointsValue` and the card amount `totalAmount.subtract(pointsMoney).setScale(2, 0)`. A reader has to work out the types before the arithmetic makes sense. The fix is a rename with no change in behaviour. The class becomes `AmountFormatter`. The display overloads become `format`, the money-to-points conversion becomes `pointsFor`, points-to-money becomes `pointsValue`, `b` becomes `formatPoints`, and the string-with-sizes helper becomes `twoSizes`.

I could keep the class as it is and add comments at each call site, as some existing comments already do. But comments drift, and they would not stop anyone from picking the wrong overload. I also considered one name per return type only. Keeping `format` as a single overloaded name for the display cases is fine, because those overloads all produce text and differ only in what they format. The two conversions are the ones that really need separate names.

The main risk is mapping each call to the right new name. Splitting the conversions helps here: `pointsFor` takes BigDecimals and `pointsValue` takes an int, so if I mix them up the code should fail to compile rather than quietly use the other conversion. The `format` overloads need more care, since they still overlap by name. I will check each one against its argument types, including `format(amount)` in the transaction summary, whose argument type I should confirm. The locale-specific separator replacements in each es/en branch stay exactly as they are. This work only touches names.

Other places have to change too. The helper class itself needs the rename, and every importer needs its import and calls updated. That includes the points drawer, the transaction detail screen, the transaction summary, and probably further callers, so I will search the whole project for `cmf`. The comment in the points drawer that describes the redemption limit in terms of `cmf.a` should name `AmountFormatter.pointsFor` instead, or it will point at nothing. The call sites that use `cmf.b` and the string-and-sizes overload need their new names.

Tests should confirm that nothing observable moves. For a fixed total and rate, `pointsFor` should return the same point count as before, and `pointsValue` should return the same BigDecimal for a fixed point count. The card amount for a partial selection should still round up to two decimals, as the existing comment says, for example 10.00 minus 3.4567 gives 6.55. Selecting all points should still leave the card at zero. The formatted strings for points and currency in es, en and other locales should match the current output character for character.